The implementation class behind the bottom-sheet context-menu row binding no longer matches its abstract binding. The base declares a setter for the item, but the implementation offers setters named after "item click" and "item long click" listeners that the base does not declare, and it writes to fields the base does not use. It also omits methods every data binding must supply. As a result, context-menu rows cannot be reliably bound or clicked. Callers should be able to call setItem and setListener on a row binding, read both back through the base, and receive the row's item when it is tapped.

Right now the implementation overrides setItemClickListener and setItemLongClickListener. It stores them in itemClickListener and mItemLongClickListener and raises dirty bits 0x1 and 0x2. The base binding declares setItem, and I am renaming its listener setter to setListener. The base also holds protected mItem and mListener with getters. So the implementation's setters override nothing that exists, and its fields shadow the ones the getters return. The click callback invokes onClick on the listener. I should confirm the ActionClickListener method name, but the call should probably be onItemClick with the item. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires, and its closing brace is missing.

I will rename the two setters to setItem and setListener and have them write mItem and mListener in the base. The getters will then see what was set, and I can drop the separate implementation fields. The dirty-bit values, the thread-safe local copies in onClick and executeBindings, and the mCallback9 wiring on textView all stay as they are. Nothing binds by variable id, so setVariable returns false and callers go through the typed setters. I still need to check that no caller relies on setVariable with an id. No observable fields are bound, so onFieldChange returns false. Any call sites that use the old setter names must move to setItem and setListener.

The edge cases stay the same. With no listener, a tap is dropped. A null item is still passed to a listener that is present, because only the listener is null-checked. A test should set both values and check that getItem and getListener return them. It should then tap textView and assert that the listener receives that exact item. Finally, it should confirm that a tap with no listener does not throw.